The Hilt base class for ProductsListingPageActivity refers to its dependency-injection plumbing through short, unclear names such as V0.c_2, V0.b_2 and U0.c_2.a. It also calls single-letter methods on the saved-state holder and writes its field `a` directly. Nobody can tell what these refer to, and the code breaks as soon as those names stop resolving. The other Hilt activity bases share the same problem. I want this class to use Hilt's own named types and methods, with the same behaviour, so it builds against the real library and can be read and maintained.

Today the class implements V0.c_2 and treats the application as a component source only if it is a V0.b_2. In that case it takes componentManager().b() as the SavedStateHandleHolder and passes in getDefaultViewModelCreationExtras() when a() returns true. getDefaultViewModelProviderFactory wraps the super factory through U0.c_2.a. onDestroy nulls the holder's field `a` directly. The control flow is fine, but every name is unclear. The roles are plain from how they are used: a component-manager holder, a generated component manager, a saved-state-holder getter, a validity check, an extras setter and the activity factory wrapper. So I map each one to the Hilt name that fills that role. That gives GeneratedComponentManagerHolder, GeneratedComponentManager, getSavedStateHandleHolder, isInvalid, setExtras, clear and DefaultViewModelFactories.getActivityFactory.

For onDestroy I call clear() rather than assigning the field. Writing a field inside a library class relies on its internal layout, while clear() is the holder's own reset. I keep the null check, because the holder stays null when the application is not a generated component manager. I keep the instanceof guard, and I still pass the super factory into the activity factory rather than dropping it. This file uses fully qualified names, so it needs no new imports. I update the comment in initSavedStateHandleHolder so it names the real interface.

The same edit has to go into every sibling Hilt_ activity base: ConfirmationCodeActivity, MainActivity, CartBottomActivity, HomeActivity and probably others. Where one of them imports the old interface by its short name, as MainActivity does, the import changes too. A test should check three things. First, with a non-Hilt application, onCreate leaves the holder null and onDestroy does not throw. Second, with a Hilt application, an invalid holder receives the creation extras and is cleared on destroy. Third, the returned factory still delegates to NiceBaseActivity's default factory.